The start test (AppStart) brings up the local replacement servers through one opaque helper. It doesn't show which servers run, which data they serve, or how the app is pointed at them, and it never shuts them down. I want the start to set up the virus-report and theme servers explicitly, wire the app's settings to them, and stop them when done.

Right now start() calls LocalServers.start(), then builds WelcomeActivity, waits out the splash delay read from the ads plugin config, and shows MainActivity. Everything about the servers sits behind that single call: which ports they use, which data files they load, and how AppConfig learns their addresses. Nothing in the test stops them afterwards, so they probably keep running for the rest of the JVM. Because this test doubles as the README's walkthrough, it should show those steps directly.

I'll start VirusReportServer on port 0 with stubs/virusserver/data/virus_reports.txt, and ThemeServer on port 0 with stubs/themeserver/data, so the OS picks free ports. I'll then set AppConfig.VIRUS_REPORT_URL from reports.baseUrl() and AppConfig.THEME_LIST_URL from themes.listUrl() before any activity starts. Both servers get stopped once home has been shown. If show() throws, that stop is skipped; a try/finally would cover that, but I'll keep the flow linear to match the README. The data paths are relative, so the test has to run from the project root. I still need to check whether anything else uses LocalServers before removing it. A test should confirm that both screens still render against servers on ephemeral ports.